The purchase sync class no longer builds against the shared billing, locking, clock and storage code. Those types and members have been renamed around it: the config type, the versioned lock result, the clock package, the billing event fields, the purchase record's state property, the acknowledger call, and the parameters of the authoritative entitlement commit. The commit now also accepts a missing source. I want purchase sync brought back in line so the module compiles and purchase events and entitlement commits carry the same data as before. The entitlement manager has already been moved to the new names.

Today `PurchaseSync` imports `CoreBillingConfig`, `CurrentGenerationResult` and `time.Clock`, and it talks to its collaborators through older names. It filters purchases on `it.state` and calls `acknowledger.acknowledge`. It builds `PurchaseFailed` events with `error` and `occurredAtEpochMillis`. Its `PurchaseCompleted` events use `grantedEntitlements`. The entitlement commit is called with `accessStatusRows`, `purchaseStatusRows`, `replacePurchaseStatuses`, `refreshRow` and `purchaseLifecycleRows`, and the refresh entity is built from `configKey`, `refreshedAtEpochMillis` and `forced`. None of this matches what the rest of the module now exposes, so the file is simply out of step.

The entitlement manager shows what the new vocabulary looks like. It matches on `LockResult.Value` and `LockResult.Superseded` and imports `app.time.Clock`. It calls `commitAuthoritativeEntitlementStatus` with `parsedProducts`, `activeProducts`, `refreshesCatalog`, `refreshState` and `source`. It builds `BillingEntitlementRefreshEntity` with `catalogFingerprint`, `refreshedAtMillis` and `completeSnapshot`. The DAO implementation now extends `EntitlementSync`. Its override takes `acknowledgedPurchases: List<BillingPurchaseEntity>` and `source: String?`, and it returns `Set<String>`. That return type matches how I already unwrap the committed result into `unlocked`.

I map each existing argument onto the new parameter by meaning and do not restructure anything. `statuses` goes to `parsedProducts`, `purchaseStatuses` to `activeProducts`, and `force` to `refreshesCatalog`. The lifecycle statuses go to `acknowledgedPurchases`, and `configKey` goes to `catalogFingerprint`. I still need to confirm that the lifecycle list is typed as `BillingPurchaseEntity`, as the new parameter expects. I also change `source` to `String?` on `emitPurchaseFailure`, `emitStarted` and `syncPurchases`, because the commit and the events now accept a null source and callers probably pass one through. `emitStarted` also takes a nullable product id. I could wrap the new types in adapters to keep the old names locally, but that would leave two vocabularies to keep in sync. Renaming at the call sites keeps this file readable next to the entitlement manager.

The behaviour has to stay the same. The `config.autoAcknowledge` check and the `isAcknowledged` short-circuit stay as they are. The filter still keeps only purchases in `PurchaseState.Purchased` whose product id and type match a configured product. Both supersede checks keep returning `SyncResult(emptySet(), 0, false)`. The first check is on the commit and the second on the emit phase. `afterAuthoritativeCommit` still runs only after a commit that was not superseded and before any event. The timestamps are unchanged too: `clock.now()` for failures and `now` for completions.

Outside this file, any other caller of `emitStarted`, `emitPurchaseFailure` or `syncPurchases` should accept the nullable signatures without trouble, but it is worth a look. The database implementation and the remaining DAO wiring are being renamed alongside this, and there may be more files that still use the old event field names.

A test should check several things. A completed purchase emits `PurchaseCompleted` with `entitlementIds` holding the product's entitlement and `timestampMs` equal to the sync time. A failed acknowledgement emits `PurchaseFailed` whose `failure` carries `ACKNOWLEDGE_FAILED` and the product id. A forced sync commits with `refreshesCatalog` and `completeSnapshot` both true. A null source reaches the commit and the events unchanged. A superseded lock result at either stage yields the empty, unsuccessful `SyncResult` with no events emitted after it.